Button rows in the list sometimes show the wrong look after scrolling. A row that should use a stock background keeps the custom colour tint of whatever item last used that recycled view. In the card style with six fixed colour pairs, titles stay white after a dark-style item scrolls past. Rows with a start button crash when an item sets a text colour but leaves the button's text colour or button colour empty. Each row should look exactly as its own data says, whatever was shown before, and missing button colours should simply keep the defaults.

Right now every holder's bindData branches on getBtn_background(). Values below 99 go to applyDefaultBackground, and exactly 99 with a non-empty colour string sets a tint on the layout with setBackgroundTintList. Nothing ever clears that tint. A view that was bound to a server-coloured item and is then recycled for an item with a stock background gets the new drawable but keeps the old tint over it. That is the wrong-colour row people see after scrolling. I will clear the tint to null in every below-99 branch, right before applyDefaultBackground runs. That also covers negative values, which match no branch in the helper and leave the inflated background.

I could move the reset into applyDefaultBackground itself, since every below-99 path calls it. I would need to check its other callers first, though, and I don't want to change what that shared helper does for them. Putting the reset at each call site keeps the fix local to the recycling problem. The cost is some repetition across the holders, which already repeat the same branch shape anyway.

The two holders with a start button, Holder12 and the one that copies its reset, reset the button text to black before the colour branch. Inside the text_color check, though, they call Color.parseColor on getBtn_text_color() and getBtn_color() with no null check, and parseColor throws on null. An item that sets text_color but not the button colours therefore crashes the bind. I will guard each of the two calls separately. A missing button text colour then leaves the black reset in place, and a missing button colour leaves the button tint alone. I will also correct the comments that currently say these values are not null-checked. A malformed string still throws here, because only applyColorBackground catches parse errors. I am not widening that in this change.

Holder1 uses its own six fixed colour pairs for back 0 through 5. Styles 4 and 5 set the title to white, and nothing sets it back, so a recycled Holder1 row can keep white text on a light card. Hard-coding a colour for the reset would be fragile, because the layout's title colour may be a selector or a theme value. So I will store the title's ColorStateList from getTextColors() in the constructor, once tvTitle has been found. At the top of bindData I restore it, and styles 4 and 5 then override it as before. The comment next to style 4 needs updating to say that other styles start from the layout's title colour.

I am leaving other things alone on purpose. Holder1's layout and bottom strip tints for values 6 to 98 keep their current behaviour. The title and subtitle colours in the other holders are not part of this change.

Tests should bind a holder first with back 99 and a colour, then with back 0, and check that the layout tint is null. The same check should run for a negative value. For a start-button holder, bind an item with text_color set and btn_text_color or btn_color null; it must not throw, and the button text must stay black. For Holder1, bind style 4 and then style 0 on the same holder, and check that the title colours match what the layout had when it was inflated.